DateParse accepts a timeZone argument, but the result ignores it. Strings are always parsed as GMT, and the calendar is forced back to GMT. Any output format is also written in GMT, so asking for America/New_York gives the same answer as asking for nothing. The timeZone should apply throughout: a string is read in that zone, the Date-versus-Timestamp decision uses that zone's time of day, and formatted output is in that zone. With no timeZone, behaviour stays GMT as now. For example, "2001-12-31" with an "HH:mm" output format and America/New_York should come out as 00:00 on 2001-12-31.

Today the String branch builds a SimpleDateFormat from inputFormat and pins it to GMT, so a zone-less pattern gives midnight GMT. getCalendar is then called with the requested zone, or "GMT" if none was given. Straight after that, cal.setTimeZone forces the calendar back to GMT. Both checks that follow read GMT fields: the HOUR_OF_DAY/MINUTE/SECOND test that picks Timestamp over java.sql.Date, and the outputFormat formatter, which is also pinned to GMT. The timeZone argument therefore reaches getCalendar and then gets thrown away.

I want one zone used from start to finish: this.timeZone when set, otherwise GMT. I'll set the parsing formatter to that zone, so a zone-less input still lands on midnight and the date-only path still returns java.sql.Date, just midnight in the requested zone. I'll drop the reset to GMT. The output formatter will take cal.getTimeZone(), so it can't drift from the calendar. That relies on getCalendar returning a calendar in the zone it was given, which I should confirm. I'm not converting the result afterwards, because a local midnight read in GMT would no longer look like midnight and would wrongly become a Timestamp. A Date passed in directly now also has its midnight check done in the requested zone rather than GMT. An unknown zone ID falls back to GMT through TimeZone.getTimeZone without any error.

DateFormat has the mirror problem: its yyyy-MM-dd string parse uses the JVM default zone. I'll give it the same zone choice so a date string is written back unchanged whatever the host zone is. Tests should check that a date-only string formatted with "HH:mm" under America/New_York shows 00:00 on the same day. For DateFormat, they should set a non-GMT JVM default, restore it in a finally block, and check that the date string round-trips.